The click listeners, including TrashActionListener, animate views and build intents through a helper in com.anythink.basead.webtemplet whose class is named m_2 and whose methods are named f, s, C, D, B and d. These names say nothing about what each call does, so reading a listener branch means opening the helper every time. I want the helper class and its methods to have names that describe their behaviour, and every listener updated to use them. Nothing should change at runtime: the same views, values, durations and intents as today.

In TrashActionListener, several branches of onClick each make one m_2 call. m_2.f(view, 101f, 10f, 356L) returns an Intent that the branch then aims at an activity and starts. m_2.s is called with equal x and y factors such as 1.6308670f, so it probably scales the view. m_2.D(view, 839L, 131f) takes the duration before a float, so it is probably a rotation. m_2.C(view, 26f, 130f, 257L) is probably a translation. The other listeners also use m_2.B, which returns an Intent and takes scale-like arguments, and m_2.d(char, String, char), which returns an Intent after a character replacement. None of these letter names say which transform is meant, so the call sites are hard to read. That is all the problem is.

I will give the class and each method a descriptive name rather than wrap them in a new layer. A wrapper would keep the opaque names alive and add a second way to make the same call. Renaming keeps every signature and argument order as it is. That matters for D, whose duration-then-angle order differs from the others. If I reordered its parameters while renaming, a float-to-long mix-up could still compile. It also matters for the Intent-returning variants, which have to keep returning the Intent the callers address with setClassName. In one listener, the local variables passed to C are named scaleX and scaleY even though C translates. I will leave them alone so that this stays a rename.

The helper class itself has to change, along with every import and call site: TrashActionListener, ActionClickListener14, ActionClickListener10, DispatchClickListener, and probably more listeners. I still need to search for leftover m_2 references. A full build is the main check, since any missed caller fails to compile. A test should pin down that each renamed method produces the same view properties and the same Intent contents as before for fixed inputs.